The screens built on the shared base activity call it through a mix of differently named setup, close and toast helpers. The premium screen still uses the old names, and it imports the task callback type and the plan-type enum from packages they no longer live in. It needs to follow the base activity's current API and the reorganised packages, with no change in behaviour, so it compiles alongside the other activities and reads the same way they do.

Right now PremiumActivity builds its screen through setupActivity with its layout, title and icon. On back it sets RESULT_OK and calls finishActivity. After a successful purchase, in both of the places that handle one, it calls showToast, and a failure calls showErrorToast. It imports Task from task and PlanType from types. The base activity has been consolidated, and other activities such as MoreAppsActivity, AboutActivity and ChooseAlbumActivity now call setupScreenWithOptions, and MoreAppsActivity and ChooseAlbumActivity call close. Task now comes from callbacks, and PlanType is expected under enums, so this screen is out of step.

My plan is to rename call sites, not to add compatibility shims to BaseActivity. Shims would leave two names for the same step, and that inconsistency is the problem I am fixing. So onCreate calls setupScreenWithOptions with the same layout, title and icon arguments. onBackPressed still sets RESULT_OK before calling close. The two purchase-success paths call showInfoToast, which I take to be the plain informational toast that sits next to showErrorToast. The error path, the preference write, and the disabling and relabelling of the button stay as they are. I leave the lookup of the plan extra, with its default to the monthly plan, untouched.

I still need to confirm that PlanType really lives under enums, and that close in BaseActivity ends the activity the way finishActivity did, so the result still reaches the caller. No new logic is involved, so a test only needs to pin down the visible behaviour: back returns RESULT_OK, the screen opens with its title and icon, and a successful purchase still shows the success message and disables the button.